Three problems on the widget configure screen. First, the tap-action setting behaves as if everything needs Pro: a user who has not unlocked Pro cannot use it properly, even for free actions like showing battery info. Free actions should always work, and only Pro actions should send the user to the buy-Pro screen. Second, choosing an app to launch on tap does nothing: the choice is not saved or shown, and the wait dialog stays open. Third, confirming should show the "saving widget" dialog after saving and refreshing the widget.

Today `isActive()` in ConfigureActivity returns `features != null && features.isUnlocked()`, and `isUnlocked()` just returns `isActive()`. The two checks are one check. The click-action listener computes `allowed` from `checker.isActive()`, so the only thing it can ask is "is Pro unlocked". No method exists for "can this choice be used at all". That is probably why an unpaid user's free actions do not work as they should.

My fix gives the two checks different meanings. `isActive()` will report whether the click-action choice is usable, which I tie to `purchasesInfoViewModel.isBillingSupported()`. `isUnlocked()` becomes a real Pro check. ConditionChecker gains `isUnlocked()` next to `isActive()`, and AbstractPreferenceActivity implements it from `proStatus.isUnlocked()`, so ConfigureActivity drops its own copy. PickActionClickListener then uses `isUnlocked()` for the Pro-flagged rows: free rows pass, and Pro rows still need an unlock. I considered keeping one method and special-casing free rows in the listener. That would leave the interface's two questions conflated, and other ConditionChecker implementers probably need both answers anyway. Those implementers still need a look, because they must now provide `isUnlocked()`.

For the app picker, request code 2048 currently falls through to `super.onActivityResult`, so nothing stores the pick. I will handle it directly. The progress dialog is dismissed on every result, including a cancel. When `data` is non-null, I set the "widgetOnClickApplication" summary to the app label from ClickIntentFactory. I store the class name and package name in the widget config and force a widget update. With null data, the stored app stays as it is. I assume the result carries a component. Finally, confirm starts SavingWidgetInfoActivity before `finish()`, and I update the class comment to say so.

The tests should pin down the following. An unpaid user picking a Pro action starts BuyProActivity. Picking SHOW_BATTERY_INFO updates the summary, and a widget tap then opens BatteryInfoActivity. With a subscribed billing model, picking RUN_APP opens an ACTION_PICK_ACTIVITY chooser. Its result is stored and shown, the progress dialog is closed, and a tap launches the picked component. Confirming starts SavingWidgetInfoActivity, and the existing test for its 1500 ms message should start from that intent.